The comment-paging loop in LiveCommentsPager names its variables `chatRequests` and `requests`, even though they hold comment snapshots and `CommentModel` objects. Those names look left over from chat-request code, and they make the page-handling logic harder to follow. Rename them to say what they hold, without changing any behaviour.

Right now the loop goes over `dataSnapshot.getChildren()` and bumps `queuePosition` for every child. It maps each child to `CommentModel`, and when the result is non-null it adds it to `comments`, notifies the adapter, and queues its order key in `pendingComments`. When `queuePosition` reaches 10 it records `lastCommentKey` and sets `hasMoreComments`. The loop variable is `chatRequests` and the mapped value is `requests`. Neither name fits, and that makes the comments-only logic read like it handles requests. I'll rename them to `commentSnapshot` and `comment`. The same loop sits in `LiveCommentsListener.onDataChange`, so it gets the same renames in the same pass and the two copies stay easy to compare.

I'm only renaming. The null check, the order of adding before notifying with `size() - 1`, and the tenth-child bookkeeping all stay exactly as they are. That includes the case where the tenth child doesn't map, in which case neither field is set. Folding the two copies into a shared helper is tempting, but that would go beyond a clarity change. Nothing observable changes, so existing paging tests should pass untouched. A useful test would still check that a full page of ten mapped children sets `lastCommentKey` and `hasMoreComments`.